The Assessment screen can crash or draw wrong rows while it refreshes. The background loading task clears and refills the very list the RecyclerView adapter reads from, off the UI thread. Meanwhile the RecyclerView may be laying out or scrolling. The adapter's list should change only on the UI thread, so the view never sees a half-built list. What users see after a load should stay the same. The other list screens (OJT, Attendance, Course details) load the same way and need the same fix.

Right now `LoadAllGetAssessmentdetailTask.doInBackground` parses the response into a `JSONArray`. It then calls `AssessmentListOnly.clear()` and adds each `AssessmentOnlylist` to that list, all on the worker thread. The adapter was built on that same instance, and the `onCreate` comment says so. Any layout or scroll during the load therefore reads a list that is being emptied and refilled under it. That is a data race, and it can likely show up as index errors or RecyclerView inconsistency crashes. Calling `notifyDataSetChanged` afterwards doesn't help, because the mutation has already happened before the notify.

I'll have the task parse into its own `rows` field, a fresh `ArrayList` created at the same point the clear used to run. In `onPostExecute`, which runs on the UI thread, I clear `AssessmentListOnly` and `addAll(rows)` just before the adapter is reattached. I could instead build a new adapter around the new list, or lock the list. But the adapter is meant to keep one list instance, and locking would still leave the adapter unaware of changes in the middle of a layout. Copying into the shared list on the UI thread keeps the current structure.

Edge cases: a network failure or a top-level parse failure leaves `rows` null, so the old entries stay, as they do today. If an element is missing a key, `rows` holds the entries read so far. Those then replace the list, which matches today's partial result. A non-200 response with an array body also still fills the list. I'll update the `onCreate` comment and the per-element comment, and make the same change in OJTActivity, AttendanceActivity, CourseDetailsActivity and the other similar screens. A test should check that the adapter's list is unchanged until `onPostExecute` runs, that it then matches the parsed rows, and that a null `rows` leaves the earlier entries alone.